FinancialFragment no longer matches the current TiledFragment and toolbar contracts. Its presenter factory does not take a nullable state list, and its toolbar setup passes a logo option. The wanted outcome is for the fragment to compile against the updated base classes again and keep its money-tab toolbar behaviour.

The base fragment's presenter factory now appears to be typed to accept a nullable state. The sibling savings fragments switch to createPresenter taking ChapChapViewState? in the same way. FinancialFragment still overrides createPresenter with a non-null List<String> parameter, so the override probably no longer matches. Making the parameter List<String>? is the smallest fix. The getter ignores its argument and always returns the lazily built tiledPresenter, so a null list can't break anything here. Keeping the lambda as it is, rather than adding a null check or a default list, keeps behaviour the same.

In onResume, ToolbarSetup is built with showLogo = true. The other fragments are moving to a reduced set of arguments: titleId, showBackArrow and visible, without flags such as hideQuickActions or divider. It looks like showLogo is no longer a valid argument. I'll drop it and keep the financial_services title and Navigator.MONEY_TAB. Whether the logo should still appear some other way needs a look. A test should check that createPresenter(null) returns the same presenter instance as a call with a list.